In the gift cart list, a row whose item has no images value can show another item's picture when the list view recycles a row. Such rows should show the default placeholder instead, so that no cart entry shows an image that belongs to a different product.

Right now GoodsGiftCarAdapter's getView splits the images string on commas and loads only the first URL into holder.user_img through Glide. It skips the memory cache and uses default2 as both placeholder and error image. When img is null, nothing happens at all. Because BaseAdapter rows are recycled through the holder, the ImageView keeps whatever it last showed. Worse, a Glide request still in flight from the row's previous binding can finish later and overwrite it.

So in the null case I need to do two things. First I cancel any pending request on the view with Glide.with(context).clear. Then I set default2 directly. Only setting the resource would not be enough, because a late request could still land on the view. GoodsCarAdapter has the same gap and gets the same fix, and I'll update the comment. An empty string still takes the load path. A test should bind a row with an image, rebind it with null images, and check that default2 stays on the view.